The game score table shows stale or wrong results when the same view is bound again, for example when it is reused for a different game or a game moves to a new state. Round coins and the total coin from an earlier bind can stay on screen for rounds that are not finished yet, or for games with no total winner. When binds come quickly, a reveal animation started earlier keeps running and fights the newer one. The owner's total can also be wrong while their current-round score is still unset. The table should always show exactly the current game's state.

Right now `roundWinners` is only ever overwritten selectively. The loop over rounds 0 to 2 assigns a winner only when `currentRound > i` or `currentRound == -1`. The total slot at index 3 is assigned only for an ended, non-rejected game, and only on a won or lost outcome. So when the view is bound first to a finished game and then to one in progress, the earlier winners stay in the array, and `animateResults` shows coins that do not belong to the new game. The fix is to make every bind rewrite all four entries: each round that has not been reached gets -1, and index 3 is reset to -1 before the ended-game check can set it. The doc comment on the field then needs to say that every bind rewrites all entries. The comment above the total check also changes: any other case means no total token, not "left as it was".

The animation has a similar problem. `animateResults` posts a runnable that hides the tokens, and then a chain of `postDelayed` steps reveals round 1, round 2 and the totals. If a second bind happens while that chain is pending, both chains run and interleave. The old one can re-show a result from the previous game after the new chain has reset everything. Canceling with `removeCallbacks` would mean keeping references to every nested runnable. I will use a generation counter instead. An `animationRun` int is bumped on each call and captured as `animationId`, and each step returns early if the ids no longer match. That is cheap, and it also covers the first posted runnable, which runs after pending layout passes.

The total calculation in the score binding is asymmetric. The guest branch already checks that `getGuestScore() != -1` before it subtracts the hidden score. The owner branch does not check, so an unset owner score of -1 would be taken as the uncommitted amount and would skew the total. I'll add the matching `getOwnerScore() != -1` guard. The branches are an if/else-if pair, so when the owner guard fails with `playerNumb != 1`, the guest branch still will not run because it requires `playerNumb == 1`. That is correct.

Edge cases: `currentRound == -1` means the game is over, and all three rounds get winners. A rejected ended game now clears the total token instead of inheriting one. A bind that happens while the first posted runnable is still queued simply makes that runnable return without doing anything.

Tests should bind an ended game and then an in-progress game on the same view, and check that the unreached rounds and the total end at -1 and show no token. They should bind twice in a row and advance the looper, then check that only the second result set becomes visible. They should also check that an owner round score of -1 does not change player 1's total.